The repository that downloads the postgraduate exam (考研) manifest and the individual exam paper files never closes the HTTP responses it gets back. That holds on every path: 404, other failures, and success. Over time this can leak connections and leave resources unreleased. Both download paths should always release the response once they are done with it, and their returned results and logging should stay as they are today.

Both fetch methods in NpeeRepository build a Request, run httpClient.newCall(request).execute(), and store the result in a local response. Then they branch on response.code == 404, on response.isSuccessful, or fall into the failure else. Only the success branches read the body with response.body?.string(). The non-success branches log the code or the URL and return emptyList() or null. Nothing calls close on any path, so the 404 and error branches never release the body, and an exception during parsing also skips cleanup. The surrounding try/catch only logs and returns a fallback.

The lightest fix is Kotlin's use on the response, which closes it on normal return and on exceptions. It also lets each if/else stay as the lambda's final expression, so the values returned to withContext don't change. A manual try/finally would work too but is noisier. I'll keep the existing logic and indentation inside the new block and add the closing braces. Any other caller probably isn't affected. A test with a mocked client should pin down that the response gets closed for a 404, for a non-2xx code, and for a success, and that the results are still the same: an empty list or null on failure, and the parsed data on success.